Clean up redundant code in the card client and its helpers. In several places a value goes into a temporary local or through a cast that adds nothing, only to be used once. Examples are the password char array alias, the key path array, and the explicit int casts on byte references. The code should read more directly and behave exactly as it does now.

The card client has several spots with needless indirection. When building P2 from a two-byte reference, each byte is cast to int before shifting or OR-ing. Java already promotes a byte to int in both of those operations, and it sign-extends either way, so the cast changes nothing. When converting a UTF-8 password, `password` is copied into a final local `chars` that is used twice and never changed. When building the signing payload, `key.getPath()` is stored in `path1` only to be handed straight to `EIDUtils.parsePath`. I'm inlining each of these. I'm keeping the `path` byte array, since it is probably used later. The upper-casing with `Locale.ROOT` and the `CharBuffer` encoding path both stay as they are.

Similar cleanup is happening alongside in the GUI exception message helper, which drops typed temporaries before calling `getLocalizedMessage`. It also happens in `ASNParseUtils`, where `parseIdentifier` results go straight into `result.id` and `toString` inlines its hex string. One subtle point there is that moving the assignment before `index++` means a failed parse still leaves `id` unset. That holds as long as `parseIdentifier` returns `byte[]` directly, which I should confirm compiles without the cast. Existing tests for P2 encoding, password conversion and signing payloads should pass unchanged.